The test helper `GameTest.joined` spells out `java.util.concurrent.Callable` in full in its signature, which makes it noisier than the rest of the test code. The aim is tidier, easier-to-read test code that works exactly as it does now.

The abstract `GameTest` class has a static helper, `joined`, which runs a `Callable`, then waits, with a bound, for any threads the call started. It does this by snapshotting `Thread.getAllStackTraces().keySet()` before and after the call. Its parameter type is written as the fully qualified `java.util.concurrent.Callable<T>`. Every other JDK type in the file, such as `Set`, `PrintStream` and `ByteArrayOutputStream`, comes in through an import, so this one name stands out.

The fix is to import `java.util.concurrent.Callable` with the other `java.util` imports and use the short name in the signature. I could also import the whole `java.util.concurrent` package with a wildcard, but the file imports single types, so I keep that style. The change does not affect signature compatibility, so subclasses that pass lambdas to `joined` still compile as before. No new test is needed. The existing game tests already use `joined`, and they pin down that nothing changes.